When a purchase from a supplier is paid on credit, nothing records that the shop now owes that supplier, so the supplier's outstanding balance stays wrong. Credit purchases should add their total to the supplier's owed amount. The purchase test should check this end to end, because otherwise the shop cannot see what it owes each supplier.

Today the purchase test picks the first payment option in the checkout dialog, pay_zero. It then checks that the purchase is stored with payMethod "0", status 1, the remark "月结" and a total of "19.00", and that stock rises to 7. It reads the supplier record only for its id. The remark "月结" already implies settling at month's end, which means credit, but the payment option chosen does not say so. So the test says nothing about whether the supplier's supplierOwe grows.

I'll switch the test to the credit option, pay_four, and expect payMethod "4". I'll also assert that supplierOwe on the 东风五金厂 record becomes "19", which equals the purchase total. That needs the purchase flow to add to the supplier's balance when the method is 4, probably in a related backend or app file. Sibling tests follow the same idea: DraftJobTest now expects a member's arrears to rise on a credit sale, and the supplier list shows "欠款：¥0". I should still check how the owed amount is formatted, since the expected value is "19" rather than "19.00". Other payment methods should leave the balance as it is.